The toast helper passes a bare literal `1` as the duration to `Toast.makeText` in `showToastRes`, the text variant and `appendToast`. A reader has to know that `1` means the long duration. These calls should name the framework's long-duration constant, so the intent is obvious and the code matches the rest of the codebase, which is moving away from raw framework integers. Behaviour must not change.

Each of the three creation paths in this class builds the shared `toast` with `Toast.makeText(context, ..., 1)`. It then scales the vertical offset by the screen density from `ScreenUtil.getDensity(context)`. The `1` is the value of `Toast.LENGTH_LONG`, so the toasts already show for the long duration, and the literal only hides that. The fix is to swap the literal for `Toast.LENGTH_LONG` at all three sites. I won't add a local constant, because the framework constant already states the meaning. I'll leave the gravity and offset logic, the null check on the shared toast, and the `TextUtils.isEmpty` guard as they are.

In the same pass, `AppPrefs.startActivityClearTop` stops using the raw 67108864 and uses `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That lets its explanatory comment lose the number. The rest of the project probably still has other magic framework values worth a look. Since the compiled values are the same, there is no visible change in behaviour. A test, if added, should assert that a newly created toast reports `getDuration()` equal to `Toast.LENGTH_LONG`.